The composable content lambdas in the shop action class don't line up with the composer object they actually receive. They cast their argument to the general Composer type and call descriptive methods on it. The composer handed to them at runtime is the concrete t2.e0_2 class, which exposes those operations under different, short names. These lambdas should work directly against that concrete composer, as the neighbouring content lambdas are being moved to do. Every variant must keep rendering exactly what it renders today, and recomposition skipping must keep working.

ShopActionLambda.invoke casts composerArg to Composer once before the switch, and each numbered variant unboxes changed into n. It then asks composer.shouldExecute((n & 3) != 2, n & 1) whether to emit content. If so, it calls a text or row helper with the composer. If not, it calls composer.skipToGroupEnd(). Variant 8 goes further and builds a row layout node by hand. It reads getCompositeKeyHashCode, calls startReusableNode, branches on getInserting to createNode or useNode, applies the measure policy and local map, and finishes with endNode. The other content classes changing alongside this one follow the same pattern, and they now cast to t2.e0_2 instead.

The need comes from the mismatch between the declared type and the real object. On t2.e0_2 the same operations go by other names. The should-execute check is P, and it takes the changed-bit argument first and the boolean second. Skipping to the group end is the method S(). Inserting is a field, also named S. The composite key hash is the long field T. Starting a reusable node is b0, creating one is l, reusing one is l0, and ending the node is q(true). A Java field and a method can share the name S, but why they do is unclear. I'll keep them apart carefully: S() to skip, bare S to test inserting.

I'll change the cast once at the top of invoke and translate each call site in place. A wrapper that maps the descriptive names onto t2.e0_2 is tempting, but it would only add a layer. The sibling classes already call the short names directly, so direct calls keep the whole set consistent and easy to compare side by side.

The subtle risks are all in the translation. First, the argument order of P is reversed relative to shouldExecute. Keeping n & 1 first and the (n & 3) != 2 comparison second is essential, or skipping would silently misbehave. Second, endNode becomes q with true, and the literal must be right. Third, T is a long, so Long.hashCode(composer.T) still yields the int that the compositeKeyHash local expects. The node branch must keep l(nodeFactory) on insert and l0() otherwise. composer.consume(...) and getCurrentCompositionLocalMap() keep their current spelling. Whether t2.e0_2 actually offers those under these names still needs a look before I rely on them. Every case still returns dd.a0_2.a, the p2.l8_2.b and p2.c3_2.b calls pass the composer through unchanged, and the Persian literals stay as they are.

Beyond this file, the other Function2 and Function3 content lambdas are being moved the same way, and ProductStockLambda also maps rememberedValue to M, updateRememberedValue to i0 and startReplaceGroup to Y. I should grep for any remaining Composer casts or descriptive composer calls in the shop screens. A half-migrated class would fail to compile or, worse, break at the cast. The variants in this file that aren't being edited (the default branch and case 4) also need checking for composer usage.

A test should render each variant with a fresh composition and check the expected text. For 13, 2 and 0 that includes the tinted colours, and for 8 the row holding the title and the fixed label. It should also recompose with unchanged inputs, so that (n & 3) == 2 holds with the force bit clear, and confirm that the skip path runs without unbalancing groups. For variant 8 a second composition pass should exercise the reuse branch and confirm that the node count stays stable.